The appointment services screen crashes in a few situations. If no service description was ever saved and the user continues, the app crashes instead of going on to the normal RFC check. If the service list never loaded and the user comes back from another screen, it crashes again. And when the service response fails to parse, the error is only logged and the user sees nothing. The screen should stay up in each case, and a failed load should tell the user the service is unavailable and to try later.

Right now the continue path reads descripcionServicio from settings with a null default and calls toString().matches("Inscripción al RFC") on it directly. The existing comment already admits this throws when no service was ever saved. In onActivityResult I cast serviciosLv.getAdapter() and call setLastSelectedPosition and notifyDataSetChanged on it. That assumes pintarLista has run, so an adapter that never loaded is null and those calls throw.

For the description, a null check ahead of matches is enough. A null value should not count as registration, so it falls through to the RFC branch below. For the adapter, I wrap both calls in a non-null guard. Restoring the selection makes no sense without a list, so skipping it is right, and I update the comment to say nothing is restored. I could instead default descripcionServicio to an empty string, but the explicit check keeps the intent clear.

The catch around parsing the service response currently only logs with Log.i. I'll also show AlertaTextViewOnClick with sat_citas_citas and sat_servicio_no_disponible_intentar_tarde, following the alert style already used in the activity, with a null listener. I still need to confirm those string resources exist. Tests should cover three things: continuing with no saved description reaches the RFC logic without crashing, returning to the screen with no adapter doesn't throw, and a malformed response shows the alert.